When a deck database is saved to or restored from its backup location, the file channels stay open whenever the copy throws partway through, because they are only closed after a successful transfer. Repeated failures then leak file handles, and a half-written destination may stay locked. Both copy paths should always release their files, whether the copy succeeds or fails, while still behaving the same way on success.

In DeckHelper, both copy methods open a FileChannel from a FileInputStream and another from a FileOutputStream inside a try block. They call dst.transferFrom(src, 0, src.size()) and then close both channels by hand. If transferFrom or size() throws, execution jumps to the catch and neither channel is closed. If the second FileOutputStream fails to open, for example when the destination path can't be created, the already-open source channel leaks too. I plan to move both channel declarations into try-with-resources headers. That closes them in reverse order on every path and gets rid of the explicit close calls. I prefer this over a finally block with null checks, which the existing shape might suggest, because it is shorter, handles the case where only one resource was opened, and keeps any close failure as a suppressed exception.

The comment about the truncating FileOutputStream stays inside the resource header. The logging and the canWrite/exists guards don't change. A test should run a copy where the destination can't be opened or the transfer fails, and check that the source file can afterwards be deleted or reopened. It should also confirm that a successful copy still replaces the destination byte for byte. Other files that copy databases the same way probably need the same treatment.